The comment-list action listener reaches into its activity through a set of static helper methods on CommonNACommentListActivity. Some of these have unclear numbered names, such as getToolBarSix and getToolBarSeven, and the same pattern repeats across the other comment listeners and the detail window. This makes the code hard to read and to follow. We want these listeners to read the activity's comment list view, topic id, nid and toolbar straight from the activity. Each action must behave exactly as it does today: refresh on pull-down, open the publish box, and apply a selected tag.

Today CommentStatusActionListener handles three action types. Type 1 triggers a pull-down refresh on the comment list view. Type 2 publishes a comment with the topic id and a toolbar. Type 3 takes a selected CommentContent, builds a stats map (logid, topic_id, parent_id, placeholder, slog, tagcontent), appends the tag to the draft, publishes, and logs a tag event with the topic id, logid and nid. Every value comes through a static getter on CommonNACommentListActivity that takes the activity as an argument. Type 2 and type 3 call different toolbar getters, getToolBarSix and getToolBarSeven. Other listeners use getToolBar and getToolBarFive. These numbered names say nothing about what sets them apart, and they probably all return the same toolbar.

My plan is to read activity.commentListView, activity.mTopicId, activity.mNid and activity.mToolBar directly. I'll use the one mToolBar field for every toolbar argument. I prefer this to giving the static getters clearer names, because each getter only forwards a field and adds a layer that hides where the data lives. This only works if those fields can be reached from the listener classes, so their visibility on the activity still needs a look. Once nothing calls the static getters, they can go. The same change applies to InputGuideEventSubscriber, CommentListDataListener and BottomBarMenuListener, and to DetailLikeClickListener against BDCommentDetailWindow. There the writer setHasChange becomes a plain assignment to hasChange.

The null handling stays the same. Cases 1 and 2 still dereference the list view without a check, and case 3 still guards on extra being a CommentContent. A test should check that each action type calls onPullDownRefresh or publishComment with the same topic id and toolbar as before. It should also check that the type 3 stats map and the tag log carry the same logid, topic id and nid.